The all-watchlists screen keeps listening to the shared watchlist stream after it is closed. Each later emission still swaps a fresh list and a new adapter into the destroyed screen. That wastes work and keeps the dead activity alive for as long as the shared manager lives. The screen should stop reacting to watchlist updates once it is destroyed. It should keep updating normally while it is open, from creation onward.

In onCreate, WatchListAllActivity subscribes to WatchListManager.sharedInstance.watchlists. The callback assigns arrayData and builds a new adapter on every emission. The Disposable that subscribe returns is thrown away, and the manager is a shared singleton, so the subscription outlives the activity. After the user backs out, any emission on that stream still runs the callback against the dead activity and replaces its adapter. The lambda also holds a reference to the activity. I keep the Disposable in a lateinit field and dispose it in onDestroy. That matches the create-to-destroy span of the subscription. Pairing it with onStop/onStart would be wrong, because the code that runs after the subscription relies on arrayData and adapter being assigned first. The lateinit is safe because the subscription is made unconditionally in onCreate before anything that could destroy the activity.

A related fix sits in WatchListAllViewModel. After a rename it currently posts only the renamed watchlist to watchListAll. It should post the manager's current set with that entry swapped in, and fall back to the single item if the set is null. Tests should pin down two things. First, after a rename, watchListAll holds both lists with "default" first. Second, pushing a value into the manager's watchlists after backing out leaves the closed screen's adapter as the same instance.